RulerSeekBar reads its custom XML attributes through a hand-kept attribute list from a separate attrs package, not through the styleable the build generates from the declared attributes. The two can drift apart. Attribute lookup should follow the declared styleable so layouts keep working.

Right now initAttributes calls obtainStyledAttributes with Styleable.RULER_SEEK_BAR, which comes from an attrs.Styleable class imported only for this purpose. Then it reads by index. Index 1 is the dot height, which falls back to getMaxHeight() on API 29 and up and to 4dp on older versions. The build already generates R.styleable.RulerSeekBar from the declare-styleable in the resources. Keeping a second copy of that int array by hand means any change to the declared attributes can silently shift the indexes. The fix is to pass R.styleable.RulerSeekBar and drop the attrs.Styleable import. R is already imported from net.miterex.recorderx.

The positional reads like getDimension(1, …) stay as they are. Their order has to match the attribute order in the generated styleable. I still need to check that index 1 is the dot height there, or switch to the named R.styleable.RulerSeekBar_* constants. Probably other widgets use attrs.Styleable too, so I should check those before the class can go. A test should inflate a RulerSeekBar with an explicit dot height and assert that value, and also assert the fallback when the attribute is absent.